The sticky header helper calls list methods under short, unclear names like `o()`, `b()` and `c()` that don't match the RecyclerView library's public API. The code is hard to read and may not build or run against the real library. It should call the library's documented methods, so sticky headers keep working and can be tested in a real RecyclerView.

Today `getFirstVisiblePosition` casts the layout manager to `LinearLayoutManager` and calls `o()`. When the sticky position changes, the header logic calls `adapter.b` twice, once to create a holder for the item's view type and once to bind it at that position. The check for the next header calls `layoutManager.c(nextHeader)`. None of these names says what it does, and the androidx classes expose these operations as `findFirstVisibleItemPosition`, `createViewHolder`, `bindViewHolder` and `findViewByPosition`. I will use those names rather than `onCreateViewHolder`/`onBindViewHolder`, because the public adapter entry points probably do bookkeeping on the holder that the header relies on.

The logic stays the same. The header still binds only when `headerPosition` differs from the new position, and each change still creates a fresh holder. A null result for the next sticky view still returns early, and a `NO_POSITION` first-visible result on an empty list still needs handling as before. The same cleanup is needed in `StickyRecyclerView` for its animator and observer calls. The item builders' `newViewHolder` also becomes `createViewHolder`, which each subclass must follow. A Robolectric fixture with a real RecyclerView and rows that record every bind should pin down the following:
- binds happen exactly once per sticky change;
- scrolling within the same section does not rebind;
- the next header only counts while its view is laid out.